Working with the conclusione contratto scheda fails as soon as its XmlBeans interface is loaded. The schema type system these classes load, schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813, no longer knows the handle names the interface asks for. So the static type fields of the document, the root element and the nested elements cannot be resolved, and every Factory call for this scheda breaks with them. The interface needs to resolve its types against the type system as it now stands, so that the scheda can again be created, parsed and validated. The same applies to the other schede that share this type system.

Every interface in SchedaConclusioneContrattoDocument fills its static SchemaType type field the same way when it is initialised. It gets a Class object through ClassRefs, caching it lazily in fields such as docClass, schedaClass, conclusioneClass, tipoOneriRisRecClass, motivRisolClass, causaInterrAntClass and settingsClass. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the type system named sDBF6459E62260F115C075B25AADF6813. It then calls resolveHandle with a fixed string. The comments already warn that this string must match the one stored in the compiled type system, and that a mismatch breaks the lookup at class initialisation. That is the failure I am dealing with. The type system name is still the same, but the handles it stores for these types are now different. Each handle keeps its readable prefix, such as schedaconclusionecontratto, conclusionecontratto, tipooneririsrec, motivrisol, causainterrant or settings, together with the doctype or elemtype suffix. Only the four-character part in the middle differs.

The fix is to give each resolveHandle call the handle the type system now holds. That covers seven calls: the document type (schedaconclusionecontratto9769doctype), the SchedaConclusioneContratto element (schedaconclusionecontratto50adelemtype), ConclusioneContratto (conclusionecontrattoed4eelemtype), TipoOneriRisRec (tipooneririsrec06eaelemtype), MotivRisol (motivrisol54f3elemtype), CausaInterrAnt (causainterrant9242elemtype) and Settings (settingsf1ccelemtype). I take these strings from the type system as it now is, not from the names. The middle part cannot be worked out from the element name, so guessing would just move the failure somewhere else.

Other approaches come to mind. One is to look the types up by qualified name instead of by handle. Another is to drop the ClassRefs caching and use the .class literal the way SchedaAggLavoriSezPubAdesioneDocument does. Both would change how this file works compared with its siblings and would not remove the underlying need: the constants have to agree with the type system that is loaded. The class-loader expression, the ClassRefs lookups and the type system name all stay exactly as they are. Only the handle literals change. This keeps the change small and matches the style of the files around it.

The nested handles need the most care. They all live in one type system, so if a single one stays stale, that nested interface still fails on first use, even if the document-level type works. The failure could then show up late, for example only when a scheda with a tipoOneriRisRec value is built. So I update every type field in this file together. The same type system backs other interfaces too. SchedaAccordoBonarioDocument, SchedaAggLavoriSezPubAdesioneDocument and Qualifica need matching updates, and probably more of the schede in this package do, which still needs a look. Any file left behind would fail in the same way as soon as it is loaded.

Nothing else in the file has to move. The getters, the Factory classes and the notes about fields like causaInterrAnt, which has no isSet or unset pair, do not depend on the handle text. The non-synchronised lazy assignment in ClassRefs still only repeats the same lookup if two threads race, and I leave it alone.

A test should load each of the seven interfaces. It should check that every type field is non-null and that its name or containing element is the expected one, for example that ConclusioneContratto.type belongs to the conclusioneContratto element. It should also build a document through Factory.newInstance, set the settings and conclusioneContratto children including tipoOneriRisRec, motivRisol and causaInterrAnt, then serialize and parse it back and validate it. A similar smoke test for every interface backed by sDBF6459E62260F115C075B25AADF6813 would catch any file whose handles were not updated.